Without a hardware keyboard, tapping a numeric settings field (for example a pattern's Count) should open the calculator keypad in place of the system keyboard, and ✓ should close it again. Today the keypad's visibility is not tied to whether the field has focus. So the keypad doesn't appear when the field is tapped, and it doesn't go away when the field loses focus.

CalculatorBody composes the calculator's one-line input field. It sets up horizontalScroll on contentModifier and hands it to InputFields.inputField, but nothing there touches hideCalculatorInput. That flag belongs to the keypad popup that CalculatorContent shows next to the field, and at present nothing connects it to the field's focus. The settings fields are moving over to CalculatorContent with a done action that frees a FocusHandle. For that to close the keypad, the keypad's state has to follow focus. The simplest way is to wrap the scrolled modifier in FocusModifiers.onFocusChanged and write the focused value straight into hideCalculatorInput. I'd rather use a modifier callback than have each caller drive the flag, because then every caller gets the same behaviour.

I need to check what the callback actually receives. If it is a focus-state object and not a Boolean, setting it as-is would be wrong. I also need to look at how this interacts with hidePlaceholder ("abc") when the field keeps focus. The class comment needs updating. A test should tap the Count field and expect the keypad keys to appear, write 2×2, press ✓ and expect the keypad gone, then tap again, press "abc" and type with the keyboard. PatternTest's helper has to close the keypad with ✓ after typing.